The request methods on ServerApi carry names that say nothing about what they fetch. The membership purchase screen calls fetchSelectList, fetchStatusList and fetchUserResponse, so a reader cannot tell that these load VIP products, payment methods and a retention label. The wanted outcome is descriptive method names used consistently across every caller, so the purchase flows read plainly and are easier to maintain.

In BuyMemberVipActivity there are three requests. The product request sends a ToggleState with name "2" and gets back a GiftListResult. updateProductList only shows those products after a second call that returns a List<MediaInfo>, which is really the pay-method list. loadMemberInfo sends Priority(2) and stores the returned KeyInfo in selectedMember. The generic names fetchSelectList, fetchStatusList and fetchUserResponse hide all of this. The same goes for other ServerApi methods used elsewhere, such as fetchSimpleList for countries or queryInfo for registration. I am going with plain renames to fetchProducts, fetchPayMethods and fetchRetentionLabel. Renaming the request or response types, or adding wrapper methods, would grow the change and keep two names alive for one call.

The rename has to happen in ServerApi and at every call site. That includes BuyMemberDialog, BuyTypeActivity and MainActivity, which also calls fetchPayMethods inside preloadBanners and fetchCountries, fetchRetentionUser and checkAccountBound elsewhere. The endpoint paths, request objects and callback types stay exactly as they are, so nothing changes at runtime. The screens keep their ordering: products appear only after the pay-method call succeeds, and that call's error path works as before. A compile of the whole project is the main check that no caller still uses an old name. A test could confirm that each renamed method still posts to the same path it posted to before.